Several of the `KClass<class_3417>` sound accessors in this file resolve to the wrong static field, so callers get a different sound than the name promises. This affects `ENTITY_EXPERIENCE_BOTTLE_THROW`, `BLOCK_NETHER_WOOD_DOOR_OPEN`, `BLOCK_NETHER_WOOD_TRAPDOOR_CLOSE`, `ENTITY_SHULKER_HURT`, `ITEM_TRIDENT_THROW` and `ENTITY_ILLUSIONER_AMBIENT`.

A few accessors should also stop being offered here: `BLOCK_BELL_USE`, `ENTITY_ALLAY_HURT`, `ENTITY_ARMADILLO_BRUSH` and `ENTITY_WANDERING_TRADER_TRADE`. Sibling sound files are being brought into line in the same way.

Each remaining accessor should return exactly the sound its name describes, keeping its current declared type. The removed names should no longer compile.

Each property in this file is an extension on `KClass<class_3417>`, declared through `lazyStaticProperty`. Its lambda reads one static field of `class_3417` and caches the result. Most entries point at backticked `field_NNNNN` names, and those I leave alone. For six entries, though, the field being read is not the one the property name claims. For example, `BLOCK_NETHER_WOOD_DOOR_OPEN` reads `field_42845` and `BLOCK_NETHER_WOOD_TRAPDOOR_CLOSE` reads `field_42856`. Nothing in the type system catches this, because each of those fields has the type its property declares. A wrong pick just plays the wrong sound quietly.

The fix is to repoint each of the six lambdas at the right member:
- `BLOCK_NETHER_WOOD_DOOR_OPEN` goes to `field_40088`.
- `BLOCK_NETHER_WOOD_TRAPDOOR_CLOSE` goes to `field_40089`.
- `ITEM_TRIDENT_THROW` goes to `field_15001`.
- `ENTITY_EXPERIENCE_BOTTLE_THROW`, `ENTITY_SHULKER_HURT` and `ENTITY_ILLUSIONER_AMBIENT` go to the `class_3417` members that carry those same names.

I keep `lazyStaticProperty` rather than switching to the `ReadOnlyStaticProperty` form the neighbouring files use. This file already works through one delegate, and changing the delegate would alter caching behaviour for no gain.

One edge case needs care: the three entries whose lambda names a member with the same name as the property itself. Inside the lambda, `class_3417.ENTITY_SHULKER_HURT` uses the class name as a qualifier, not a `KClass` value. So it should resolve to the static member of `class_3417` and not recurse into the extension, which only applies to a `KClass<class_3417>` receiver. I'm fairly confident of that resolution rule. Still, it is exactly the kind of thing a test should prove rather than assume, because a self-reference would only fail at first access. The backticks can go on those references, since the names are plain identifiers.

`ITEM_TRIDENT_THROW` is typed `class_6880<class_3414>`, and the comment above that group warns callers about the two wrapped forms. The new target has to fit that declared type, and I keep the type as is so call sites are unaffected.

Four entries go away entirely: `BLOCK_BELL_USE`, `ENTITY_ALLAY_HURT`, `ENTITY_ARMADILLO_BRUSH` and `ENTITY_WANDERING_TRADER_TRADE`. Any code that uses them will stop compiling. That is the intent, but every use across the project still needs a look before this lands. The same applies to the sibling sound files, which lose entries such as `ENTITY_WANDERING_TRADER_AMBIENT` and `ENTITY_GHAST_AMBIENT`. Those files also gain explicit field lambdas on several `ReadOnlyStaticProperty` entries, like `MUSIC_DISC_13` and `ITEM_TRIDENT_RETURN`. All of that should land together so the accessor set stays consistent.

For tests, I want each of the six repointed accessors checked for identity against the static field it now reads. Evaluating `class_3417::class.ENTITY_SHULKER_HURT`, for instance, should return the very same `class_3414` instance as the field. A second read should return the same cached object, which pins down the lazy behaviour. I would also add a check that the trident accessor yields a `class_6880` instance. Finally, a compile-level check that the removed names are gone would stop them from being reintroduced by accident.